In the AI chat screen, the very first question can be sent twice. On a brand-new chat, pressing Enter twice quickly, or pressing Enter and then tapping send, while the chat is still being created asks the same question a second time. That can create a second chat and uses up one of the member's limited daily questions. The second Enter or tap should do nothing until the first question is under way. There should also be a test that proves it.

In AiChatScreen the send handler returns early when the question is empty or `answering` is true, then launches a coroutine. On the first question that coroutine first calls `model.ai.create()` to make the chat. `answering` only turns true later in the coroutine, probably once streaming starts, so for the whole create round-trip the guard is open. A second Enter slips through and launches another create-and-ask.

The narrow fix is to set `answering = true` before `scope.launch`, so the guard closes at once. That moves the responsibility for clearing it. If create fails, the coroutine returns early with a notice, so `answering` must go back to false on that failure path. Otherwise the screen stays stuck. I prefer this to disabling the button or debouncing input, because one flag already guards every entry point, tap and key alike. I still need to check that the rest of the flow, including a failed stream and the 402 blocked case during create, still resets the flag the way it did before.

The test in AiChatTest should recreate the race so it fails every time, not only now and then. I'll intercept the client's HttpSend so that the POST to /v1/ai/chat waits on a CompletableDeferred. I'll type the question, send Enter twice with performKeyInput, and only then release the chat. After that, the streamed answer must say this is the first question in the chat and that 4 are left today. One question counted proves the second Enter was ignored. This needs the ExperimentalTestApi opt-in.